The lambda and restart classes each import kotlin.Unit at the end of their import block, right against the class comment, and use the short name. The Unit references should be written out fully qualified in the same way across these classes, so they read consistently. Behaviour must stay exactly the same.

Today ClipPreviewRestart imports kotlin.Unit and ends invoke by returning Unit.INSTANCE. That comes after it passes this.flags | 1 through q0.q_2.A and calls ClipScreensKt.clipPreview. The same import-then-short-name pattern appears in many sibling classes, such as LayoutAction, TabSectionRestart, ExportThumbnail and TextSetter. In every one, the import is the last line of the block and is glued to the Javadoc or class. I want one plain convention instead: drop the import and write kotlin.Unit.INSTANCE where it is returned. A blank line stays where the import was, so the class comment is set apart. Fully qualifying a single use is cheaper than reordering imports by hand in every file. It probably also keeps any short Unit name from clashing.

Some classes, such as StepAction and CancelWorkAction, declare a local Unit variable. Those declarations also need the qualified type, or the files stop compiling. Other files in the project that follow the pattern need a look too. Nothing else in the invoke bodies changes. A test only has to pin down that everything compiles and that each invoke still returns the Kotlin Unit singleton.